The goods store screen tests, including the seller orders test, depend on a shared com.jallatix.StartSteps class for logging in, reading prefs, settling requests and logging out. They should run on helpers kept within their own test base class. That keeps this package's tests self-contained and independent of that class.

Today Seller_DingDanActivityTest.open() calls StartSteps.logIn("1") to sign in a seller before it builds the orders activity and reads the seller_dingdan_listview. Its sibling tests in this package also call StartSteps for settle(), prefs() and logOut. They all extend GoodsstoreTest. So the cleanest fix is to give that base class static logIn(userType), prefs(), settle() and a signOut that calls User.userLogout. Then each test calls those helpers unqualified. This is better than keeping the import and only aliasing it, because the goal is to drop the external dependency.

In this file the change is small: drop the StartSteps import and call the inherited logIn("1"). The new logIn has to write the same preferences the login screen saves, including userType and an empty vip, and then run User.setUserBySp. Otherwise the seller-orders rows may not load. It is worth checking that the "jallatix.xml" prefs name matches what the app reads. Existing assertions on the order rows should stay unchanged and still pass.